When a search has more than one word, the article list's highlighting can break. If a later word also spells part of the markup that an earlier word's highlight inserted, such as "or" inside "color", that markup gets wrapped too. The card then shows broken or garbled text. Every search word should be highlighted in the visible text only, and the inserted markup should stay intact.

In CardViewArticleGrayAdapter, every search word is checked against dataText while ignoring case. The exact-cased hit is cut from dataText and then wrapped in a font tag. For the first hit, the replacement runs on dataText. For later hits (contains > 0), it runs on wordMatch with plain String.replace, so earlier highlights are kept. The problem is that wordMatch already holds "<font color=...>" tags. Replacing a later word such as "or" there also matches text inside those tags, like the "or" in "color", and corrupts the markup. The other search adapters and the meta-search adapter have the same flaw, and I'm fixing them in the same way.

I'll turn the later-hit branch into replaceAll. The literal term goes through Pattern.quote, followed by a negative lookahead, (?![^<]*>). The replacement goes through Matcher.quoteReplacement so that $ or \ in the text is not read as group syntax. The lookahead rejects any hit that is followed by a ">" with no "<" before it, which means a hit sitting inside a tag. This needs java.util.regex imports. I'll leave the first-hit branch on plain replace, since dataText has no inserted tags yet. Casing behaviour stays the same: only occurrences spelled like the first hit are wrapped. The lookahead does assume the source text has no stray ">" characters, which is probably acceptable here. A test should search something like "broken or" and check that the visible card text is still the plain phrase, with the tags left unbroken.